The Ultra Data Saving helper class no longer builds against the rest of the app. Its expanded notifications read the collapsed text back out of the notification builder's internal field, which is not something the code should rely on. The app-locking toggle it calls has moved to a different method in the shared common utilities. The live-wallpaper log line resolves to a logger class that has no such call. The class needs to compile cleanly, with each notification's expanded text still showing its own summary message and app-locking still following the data-saving state.

In each of the three notification helpers (the enable-UDS prompt, the downloading notice and the roaming notice), the code builds a NotificationCompat builder and then sets a BigTextStyle whose text is mBuilder.mContentText. That reads an internal field of the builder instead of a public API. It only works if the field stays reachable, and it silently couples the expanded text to whatever content text was set earlier. I want each BigTextStyle to take its text from context.getString with the matching summary resource: enable_uds_notification_summary, uds_downloading_notification_summary and uds_roaming_start_uds_notification_summary. I still need to confirm that those are the same strings the builders already use as content text, so the expanded view reads the same as before.

In the UDS on/off path, the code writes spcm_switch through SmDbManager and then calls CommonUtils.sendAppLockingControl. It passes false when the switch is forced off, and otherwise the saved state from appoptimization_saved_state, which defaults to "1". CommonUtils now exposes this as updateAppLockingState, so both call sites switch to that name with the same arguments. The spcm_switch writes and the saved-state logic stay as they are. I should check that no other caller in the project still uses the old name.

getCurrentLiveWallpaper calls Log.secD. Log in this file probably resolves to android.util.Log, which has no secD. Fully qualifying the call as android.util.secutil.Log.secD fixes just that line, and the plain Log.d calls elsewhere are left alone.

A test should check that each notification's big text equals its own summary resource. It should also check that turning UDS off disables app locking, while turning it on restores the saved state.